Several install tree actions misbehave. Deleting a rule only blanks out its ID text, so the piece's rule expression keeps stray "&&" operators. It can also damage a longer ID that contains the deleted one. Pasting can fail when there is no rule expression to update. Once the popup is opened on a JEE or DB host, "add files" stays disabled for every other node. Each rebuild of the tree or collapse button attaches another mouse listener, so one click triggers duplicate handling. The expression left after a delete should be clean, and menus and listeners should behave the same no matter how many times the view is rebuilt.

When a rule is deleted from an install piece, the code calls ZGUtil.replaceAll(exp, id, ""). This leaves behind whatever joined the ID to its neighbours, and the existing comment admits the "&&" stays as written. Cut already goes through ZGUtil.reconstructRuleExpression, so delete should do the same and never leave the expression naming a rule the piece has dropped. That helper is also being tightened to match only a whole rule ID, using Java identifier characters as the boundary, and to tidy both sides. So removing "B" from "A && B && C" gives "A && C", and deleting rule "R1" no longer cuts into "R10". One difference needs checking. The helper returns "" when the ID is not found, while replaceAll left the expression as it was. I want to confirm a deleted rule is always present in its piece's expression.

In the paste path, ruleExpression.replace(originalRuleID, ...) runs with no null check. The expression is probably null when the copied pieces carried none, and then it throws. A null guard is enough, because there is nothing to rewrite.

The popup setup disables addFilesItem for JEEHost and DBHost but never enables it again. The menu items are shared, so the disabled state carries over to the next node. I'll add an else branch that enables it, guarded against a null item. For the listeners, both the tree popup listener and the collapse button's hover listener are new anonymous MouseAdapters each time their setup code runs, and nothing removes the earlier one. I'll keep the attached instance in a field, remove it, store the new one, and then add the new one. The first time through the field is null, and AWT ignores a null listener in removeMouseListener, so no special case is needed. Tracking the instances is simpler and more exact than scanning getMouseListeners() and guessing which entries are ours.

Tests should cover these cases:
- Deleting the first, middle and last rule of a three-rule expression leaves correct "&&" spacing.
- Deleting "R1" leaves "R10" untouched.
- Pasting with a null expression does not throw.
- Opening the popup on a DBHost and then on an ordinary piece leaves "add files" enabled.
- Rebuilding twice leaves exactly one of our listeners on the tree and on the collapse button.